The dashboard gauge binding is written against names that the charge settings view model and the shared binding base no longer provide. It reads properties such as `message`, `title` and `gaugeOptions` through `flow()`, and it overrides `onClick` and `requestRebind`. As a result the dashboard gauge cannot be wired to `ChargeSettingsViewModel` at all. The binding needs to follow the view model's current states and the base class's current callbacks. The gauge screen should then show the real session, schedule, limit and tariff data, and taps on the gauge should still reach the repository with the right charge mode index.

Right now `DashboardGaugeBinding` expects a view model with fields like `message`, `isDetailsVisible`, `statusImage`, `actionButtonModel` and `isGaugeVisible`, each exposing `flow()`. It also expects a `dashboardState` used in the click handler. `ChargeSettingsViewModel` exposes a different set: `smartChargingText`, `scheduleEnabled`, `statusIcon`, `tariffLabel`, `chargeEnabled` and so on, each a `UiState` read through `state`, plus `mapState` for the gauge state. The base binding names changed too. The full-rebind entry point is `markAllDirty`, the scheduling call is `requestRebind`, and the click callback is `onSelected(sourceId)`. Until every reference points at the real API, nothing here can be bound.

The least disruptive route is to keep the binding's local vocabulary and point each import at the real type with an alias. `ButtonModel` becomes `PlainTextItem`, the gauge states become the `app.charging2` types, `ChargeGaugeOptions` becomes `EldaLioOptions`, `Observable` becomes the coroutines `Flow`, and `BaseBinding` becomes `BindingHelper`. The local fields, dirty-bit masks and view assignments stay as they are. Only the property reads on the view model change. I keep each property on the same registration slot and mask it uses now, so `updateRegistration` ids and `onFieldChange` bit mapping stay consistent. Rewriting the whole class around the new names would touch far more and risk shifting those bits.

Two properties only line up with a type change in the view model. The gauge options read `unitSystem`, so that state has to carry `EldaLioOptions` instead of a unit system. I plan to derive it from the session info's options, defaulting to `ImageBindingAdapter.defaultGaugeOptions()`. The action button reads `tariffLabel`, so that state has to hold a `PlainTextItem` rather than a `String`. Its default becomes an empty, disabled button so the button adapter never sees a bare string. Binding the button goes through `ButtonItemBindingAdapter.bindItem`. The gauge now takes its options through the `options` property instead of a setter, still falling back to the default options when the value is null.

In the click path I cast `viewModel.mapState.value` to `DashboardGaugeState` as before. For the session states I read the charge mode from `mode` on the base session type. With the aliased types the compiler probably cannot prove that the listed branches cover every subtype. So I add an `else -> return`, meaning an unlisted state does nothing, and I update the comment to say so. A null view model still ignores the click. Idle still passes 0, and the no-vehicle, loading, offline and error states still return early.

Smaller fixes follow from the same renames. `onFieldChange` casts its source to `Observable<*>?` because `Flow` is generic. `markAllDirty` still assigns `0x200000` to `pendingUpdates` and then calls `requestRebind`. Setting the variable calls `requestRebind` after `notifyPropertyChanged(11)`. The construction-time first bind calls `markAllDirty`. The abstract `EldaLioBinding` field names should match what this binding assigns, such as `eldaLio`, `gaugeLayout`, `messageText` and `actionButton`, so that class needs the same renaming.

A test should pin down a few behaviours. Binding a null view model must still run every `updateRegistration` with a null flow, so an old model's flows stop marking the binding dirty. A null options value must leave the gauge with the default options. Emitting on a state such as `smartChargingText` must set only its own bit and refresh its view. A click in a charging, paused or finished state must pass the index for its charge mode to `repository`. A click in idle must pass 0, and a click in any other state must pass nothing.